Several Android calls in the dialog code pass bare integer literals where the framework defines named constants. Toast durations are written as 0, and a view's visibility is set with 0. A reader has to remember what each number means, and a wrong digit could slip past review. The calls should use the framework's named values so intent is obvious, with no change in what users see.

In DialogFactory, the toasts in the key-handling path (when idx1_y[0] exceeds 3) and in the feedback validation (a message that matches AppUtils.containsMatch, or an empty one) all pass 0 as the duration. The cloud backup branch calls cloudBackupLayout.setVisibility(0) after starting its animation. The framework defines 0 as both Toast.LENGTH_SHORT and View.VISIBLE, so I can swap in those names and the compiled behaviour stays exactly the same. I'm not adding wrapper helpers or shared constants. The framework names already say what is meant, and a helper would only add a layer.

The same cleanup is going into related classes: VodSettingsAdapter, SearchFragment and SourcesMenuDialogs. There, 1 becomes Toast.LENGTH_LONG and 8 becomes View.GONE, so I'll keep the mapping consistent. I need to check that View is imported in DialogFactory. There's nothing new to test for behaviour. A build, plus a quick look that the toasts still show briefly and the backup layout still appears, is enough. I'm leaving the decoded message arguments untouched.